In the schedule list's occupancy bubble, the second drawable of the dashed line is tinted with a color fixed in code. It should take the icon tint the current theme resolves, so it reads correctly in dark mode and other themes and matches the other themed icons.

Right now, in ScheduleAdapter's occupancy bubble branch, the second drawable of dashedLine gets a PorterDuffColorFilter built from DrawingUtils.extractFirstComponent(ColorConstants.ICON_TINT). That pulls one component out of a constant, so the value is the same whatever the configuration. The first drawable is tinted with occupancyStrokeColor and is not touched. I want the second drawable to follow the theme. There is a context-aware accessor for the same logical color, Colors.ICON_TINT.get(context), so I'll use that instead of picking a component from the constant myself. Letting it resolve against the context means day and night variants both come out right.

The SRC_ATOP mode stays as it is, and so does the null check on secondDrawable. I still need to confirm that a context is in scope at this point in the adapter; it probably is, from the view or the bind call. Other call sites that use extractFirstComponent on ICON_TINT probably need the same treatment, so I should look for them. A test should check that the dashed line's second drawable gets the tint resolved for both light and dark configurations.